In the book content list, rows are recycled, so a row that showed a "book" entry keeps its chat area, shadow and name hidden when it is reused for another type. A "content" row with no type name also shows a stale topic label. Every row should display correctly no matter which row it is reused from.

In getView of BookContentAdapter, the adapter reuses the ViewHolder from convertView and sets tv_name's text. It then switches on resultsEntity.type. The "book" case hides relative_chat, shadowbg and tv_name, but no path ever makes them visible again. So once a recycled view has shown a book, every later item bound to it stays hidden. The "content" case sets tv_huati only when typeName is non-null, so a null typeName leaves the previous row's label in place.

The fix is the usual recycling pattern: reset state on every bind, before the switch. I set the three views to VISIBLE up front and let the "book" case hide them again. For the null typeName case I clear tv_huati with an empty string. I prefer this to adding visible branches to each case because other types fall through untouched and would stay broken. Whether other types set tv_huati is still worth a look. A test should bind a book item and then a content item with null typeName to the same convertView, and check that all three views are visible and tv_huati is empty.